GlobalLangHelper no longer fits the utility APIs it depends on. It still reaches the online dictionary path lookup through the OnlineDictUtils object, and it still calls PrefsUtils.readInt and PrefsUtils.writeInt, while the preference code elsewhere uses get/put naming. It needs to build against the current utilities again.

Nothing a user sees should change. Keyboards must report "downloaded" exactly when their dictionary files are on disk, and each language's stored online version must keep its key, so versions saved earlier are still read back.

Right now GlobalLangHelper does two jobs that depend on outside utilities. First, it decides whether each keyboard's dictionary is on disk. For global_chinese it needs three files: global_chinese_mapping.bin, global_chinese_cube.bin and global_chinese_symbol.bin. Other multi-file dictionaries need two files, the dictionary name plus ".png" and plus "_gram.png". A single-file dictionary is looked up under its bare name. Each path comes from OnlineDictUtils.getOnlineDictPath with KeyboardApp.sKeyboardApp as the context, and the result is passed to setDownloaded. Second, getOnlineVersion and setOnlineVersion store an int under "<name>OnlineVer" through PrefsUtils.readInt and PrefsUtils.writeInt. The read defaults to -1 when nothing is stored.

The problem is naming drift in those utilities. The path lookup is now a top-level function, getOnlineDictPath in com.lorrelix.util, instead of a member of an OnlineDictUtils object. The preference code around this module uses get/put names: KeyboardApp and EnFrManager call getBoolean and putBoolean, and EnFrLayoutConfig calls getInt. So readInt and writeInt are probably gone or on their way out. This file has to follow both renames.

I could keep a small OnlineDictUtils shim that forwards to the new function, or add readInt/writeInt aliases in PrefsUtils. Either would leave two spellings of the same operation in the codebase. I'd rather import the top-level getOnlineDictPath directly, drop the OnlineDictUtils import, and call PrefsUtils.getInt and putInt. All the path calls share one shape, so replacing the qualified name at every site is mechanical. The arguments, file names and boolean combinations stay exactly as they are.

The behaviour that matters most is the preference key and the default. The key must stay "${name}OnlineVer" and the default must stay -1. Otherwise versions stored earlier would read as missing and trigger needless re-downloads. One thing still needs a look: the other callers I know of use getInt and putBoolean without a context argument. I need to confirm that PrefsUtils really offers getInt and putInt overloads taking BaseApp.sContext first, and that they use the same preferences file as the old readInt and writeInt. If they use a different file, the rename would silently lose stored versions. The null-dictionary handling is unchanged: the single-file branches sit inside getDictionary()?.let, so a null dictionary still leaves the flag alone. The multi-file branch in the second loop also sits inside let. In the multi-file branch of the first loop, the name is built with string concatenation. I'll keep that as it is, because changing it isn't part of this work.

Other code probably still calls OnlineDictUtils.getOnlineDictPath or readInt/writeInt. Those callers need the same update or the build will still fail, so I'll search the project for both before finishing. The remaining imports, ImeFeatureChecks, KeyboardApp, KeyboardConfig, R and File, stay untouched.

A test should save a version with setOnlineVersion and read the same value back with getOnlineVersion. It should check that an unknown name returns -1. For the download state, it should create and delete the expected files under the online dictionary directory and check setDownloaded in each case. For global_chinese, the flag is true only when all three .bin files exist. For a multi-file dictionary, it is true only when both the .png and the _gram.png exist. For a single-file dictionary, it depends on the single file. Keyboards with no dictionary should keep whatever flag they already had.